The data-plan refill components share one catch-all listener interface with the Shorts preview presenter's resume check, and refill listeners are typed as player lifecycle observers. Refill registration should have its own correctly typed contract, so each consumer depends only on what it uses.

Today `DataPlanRefiller` implements `ListenerRegistry2` and registers a `PlayerLifecycleObserver` as its single refill listener. `RefillNetworkCallback` implements the same interface. `ShortsPreviewPresenter` also holds a `ListenerRegistry2`, but only to ask `shouldResume()`. One interface serves unrelated roles, and the listener type says nothing about refills. I want the refiller and the network callback on a carrier-focused interface whose register and unregister calls take a refill listener type. The presenter moves to a separate state-controls type and asks `isAudioPlaying()` instead. Since the carrier interface name is being reused, the CPID load and failure casts in `ListenableCallbackImpl` need to move to their own listener type.

The method names the interface dictates (`onResult` for register, `onError` for unregister) are unclear, but I follow them. The behaviour must stay as it is: `require(refillListener == null)` still throws IllegalArgumentException with "Only one refill listener supported." when a second listener arrives. Unregistering still requires a listener equal to the registered one, then clears the volatile field. A test should cover these points: a double registration throws, and unregistering a different listener throws. After a valid unregister, a new registration must succeed.